The preview image adapter no longer lines up with the shared pager and view APIs it builds on. It still treats its holders as plain RecyclerView view holders and casts them to PreviewImageViewHolder on every bind, relying on a comment to justify the cast. It also tags item views and caps zoom through older forms of those APIs. I want the adapter to be typed to its own holder so the compiler checks what it binds, and to use the current tag key and zoom-cap API. Zoom should still stop at 3x, and binding should behave as it does today.

Today PreviewImageAdapter extends an untyped TransitionPagerAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder casts the holder to PreviewImageViewHolder before passing it to a private helper, bindViewHolder. The only guarantee behind that cast is the comment saying this adapter creates nothing else. The helper sets a final-matrix listener that reports the horizontal scale, caps zoom with setMaxScaleFactor(3f), and reads previewData with getOrNull, so a position past the end of the list binds null fields instead of throwing. onCreateViewHolder also tags the item view with the fragment that FragmentFinder resolves from the parent.

I will make the adapter extend TransitionPagerAdapter with PreviewImageViewHolder as its type parameter. Both overrides then use that type, the cast and its comment go, and so does the RecyclerView import. I prefer this to keeping the cast with a type check, because a check only moves the failure to run time, while the typed parameter lets the compiler enforce what the comment only promised. I also have to rename the private helper. RecyclerView.Adapter already has a final bindViewHolder taking the holder type and a position, so once that type is PreviewImageViewHolder a private function with the same name and parameters would probably clash with it. I will call it bindPreviewHolder.

Two smaller updates belong in the same change. I will set the zoom cap as a property, maxScaleFactor = 3f, since the drawee view probably exposes it that way now. I will also switch the fragment tag to the key in its new location under ViewTagKeys. Whatever reads that tag back must use the same key, which still needs a look. The companion view holder is being updated for renamed parameters and methods and for non-null assertions on preview_root_container. That assumes every layout it inflates contains that container.

The behaviour of getOrNull, the scale listener and the 3x cap does not change. A test should bind a position past the end of previewData and check that nothing throws. It should check that the zoom cap on the bound drawee view is 3. It should confirm that a created holder's item view carries the fragment under the new tag key. It should also check that a 2x zoom with no rotation reports 2.0 to scaleCallback.